The form instance query binders don't compile. The nested query classes on FormInstanceQueries are now generic over their result type, but the binders still name them as raw types. Each binder should accept any such query, whatever its row type, so parameter binding keeps working.

ByTemplateUidAndStatusesBinder holds a FormInstanceQueries.GetByTemplateUidAndStatusesQuery. It binds the encoded formTemplateUid at slot 0 and the statuses after it. The query class now probably takes a type parameter for its row type. Kotlin won't accept a generic class written without type arguments, so the declaration breaks. The binder only reads input fields such as formTemplateUid and the statuses. It never touches the result type, so a star projection fits. Making the binder generic would add a type parameter it never uses and force call sites to thread it through.

The sibling binders need the same fix: ByUid, ByTemplateUid, BySearchQuery, CountWithLocationUids, the photo-reference binder, and the others. Some take the query first and some take queries first, and I'll leave that parameter order as it is. The binding logic itself doesn't change. A test should bind a query with a template uid and three statuses, then check that the uid lands in slot 0 and the statuses land in slots 1 through 3.